Request code in this fragment, like every other screen that builds a request body, types it as the opaque class `c0` imported from package `r`. That name says nothing to a reader and ties callers to an unclear type. Request bodies should be typed as OkHttp's `RequestBody` throughout the project, so the code reads clearly and matches the HTTP library in use.

In `MyMergeFt`, `deleteMerge2` and `deleteSignMerge2` each build a body with `new RequestBuilder().params("id", id).create()` and assign it to a local of type `c0`. That body then goes to `ApiRequester.getInstance().deleteMerge` or `deleteSignMerge`. The type name `c0` tells you nothing. The fix is to import `okhttp3.RequestBody` and declare those locals with it. The builder call, the params, the `showLoading()` call and the callbacks all stay exactly as they are.

This only compiles if `RequestBuilder.create()` returns `RequestBody`, and if `deleteMerge`/`deleteSignMerge` and the other `ApiRequester` methods accept `RequestBody` parameters. So I still need to check those signatures. I'm doing the swap across the whole codebase rather than adding an adapter or keeping both names, because a half-done rename leaves two types for the same thing. Many other activities and fragments need the same import and declaration change. Once no file uses `r.c0`, a clean build is the check. No runtime behaviour should change, so a test only needs to confirm that the delete requests still send the `id` param.